The WebView setup in the GDPR details screen still calls the app-cache switch, which newer Android SDKs no longer provide, so it blocks building against a current SDK. The page should keep loading with caching turned off, as its comment promises, unlike the terms page.

Right now setupWebView turns off JavaScript, DOM storage and the database, and calls setAppCacheEnabled(false). That is the HTML5 application cache toggle. It was deprecated and is gone from recent SDK levels, so this call is probably what stops the project from compiling. The closest supported way to express "no cache for this page" is the cache mode. LOAD_NO_CACHE keeps the intent that the GDPR page never serves stored content. It is not exactly the same feature, but app cache is no longer honoured anyway. Simply deleting the call would leave the page on the default mode, which caches, and that contradicts the comment.

The comment should say "the cache" rather than "app cache". DetailsTermsActivity makes the mirror call with true, so it needs LOAD_DEFAULT to stay the opposite. A test should open both screens and could pin down each WebView's cache mode alongside the existing open-and-button checks.